Refreshing the teacher's course list behaves wrongly. Pull-to-refresh drops the "load more" row at the bottom and keeps a stale first course at the top. After a failed page load, tapping or scrolling to the last row to retry can ask for the wrong page. Refresh should leave only the fresh results plus the footer row, and a retry after a failure should ask for the same page again.

When `Page_Index` is 1, `onPostExecute` in `AsyncTaskHelper` clears `arrayList` by looping from `size-1` down to index 1. That keeps element 0. But the comment and the append logic say new items go before the last element, so the element that must survive is the last one, the placeholder row that drives `LoadMoreCellEndAnimation`. Today the refresh keeps an old course at the top and deletes the footer. I change the loop to run from `size-2` down to 0. That keeps exactly the final element. If the list holds only the placeholder, the loop does nothing, which is correct. I should confirm the list is never empty at this point, because then the last element would not be a placeholder at all.

The failure branch leaves the load-more flag true so the user can retry. But `Page_Index` is shared state, and it has probably moved by the time the failure result arrives, so a retry would ask for the wrong page. I capture `Page_Index` in a final field when the task is created and restore it on failure. I also need to check where `Page_Index` gets advanced, to make sure the restored value is the page that should be re-requested. A test should refresh a populated list and check that only the new rows plus the trailing placeholder remain. It should also force a failure and check that the next request uses the same index.